Lookups through entityMapper.selectByPrimaryKey, JSON parsing and toArray calls are still wrapped in explicit casts that the return types already make unnecessary. They add noise and compiler/IDE warnings. The code should drop these redundant casts across the codebase and behave exactly as before.

In the lhID deletion loop, the controller fetches each BdcJsydsyqLhxx with entityMapper.selectByPrimaryKey(BdcJsydsyqLhxx.class, id) and casts the result. The cast to BdcJsydsyqLhxx is probably redundant because selectByPrimaryKey is generic on the Class argument and already returns that type. The same pattern shows up in BdcQlrServiceImpl, InitSqsModelServiceImpl, the parseObject call, Set.toArray(new String[...]) and the typed Page<HashMap> rows, so I'm treating this as one sweep of redundant-cast cleanup and not a fix just for this controller.

I only drop the cast. The null check and deleteByPrimaryKey stay as they are, so what the loop does doesn't change. If selectByPrimaryKey turned out to return Object, the build would fail rather than act differently, so compiling is the real check. No new test is needed. The loop should still delete a row when it exists and skip it when the lookup returns null.